When a Unity game asks the SDK to show its own account-deletion form and the player closes it with the OK button, the game's deletion callback should hear that the form finished, through onShowAccountDeletionFormIfRequiredSuccess. This needs to work dependably and be covered by a test, so games waiting on that callback don't stall.

Today ForgetDialogs builds an AlertDialog whose positive "OK" button uses an inline lambda that calls onClosed, and a cancel listener that also calls onClosed. The Unity side goes through setupUserDeletion with a UnityUserDeletionCallback proxy, and the game probably needs onShowAccountDeletionFormIfRequiredSuccess to fire once the form is dismissed. I want the confirm path to be a named listener, ForgetDialogConfirmListener, wrapping onClosed. That gives it a concrete class that is easier to reason about than an anonymous lambda. I'm leaving the cancel listener as it is. I still need to check whether onClosed can run twice if both OK and cancel fire, but that isn't something this test covers.

The test should run the flow the way a game does. It sets up a DE user with the matching API config, registers the proxy callback, calls forgetUser(0), then calls showAccountDeletionFormIfRequired(activity, false). It grabs the latest dialog through ShadowDialog and asserts that it is showing. It then clicks BUTTON_POSITIVE, waits a little, and asserts that the output contains the proxy's onShowAccountDeletionFormIfRequiredSuccess call. The test needs the AlertDialog and DialogInterface imports.